Uploaded files can overwrite each other in storage. The group logo key is built only from the current millisecond time and the file extension. Two users who change a group logo in the same millisecond get the same object name, so one logo replaces the other. Every upload should get its own unique object name.

In GroupDetailActivity, the REQUEST_LOGO branch builds its key as "group/" plus System.currentTimeMillis() plus the extension of the compressed path. It then passes that key to OSSOperUtils.putObjectMethod and to presenter.editGroup. A local millisecond clock cannot keep keys distinct across devices. Any two uploads in the same millisecond collide, and the second one overwrites the first. A per-process counter like the lastMillis bump in upLoad2Oss would not help either, because the clash is between users. So I am putting "_" plus UUID.randomUUID() between the timestamp and the extension. The extension still comes from lastIndexOf('.') on the path, so the ".jpg"-style suffix is kept.

The same pattern appears in the other upload sites: the seconds-based keys in ComplaintActivity, MyInfoActivity, RegisterActivity, FriendCircleActivity and PushCircleActivity, and the key in upLoad2Oss. All of them get the same suffix, and their comments should say the key no longer collides. A test should check that two logo uploads in the same millisecond give distinct keys that still begin with "group/" and end with the original extension. It should also check that editGroup receives exactly the key that was uploaded.